Our null-argument guards call the Kotlin runtime's `Intrinsics.throwParameterIsNullException`. We want them moved onto the Kotlin runtime's current parameter-check entry point so the code keeps working against the runtime we ship.

This covers every guard: constructors, Rx mapper functions and the preference service. Each guard should still reject a null argument and name the offending parameter in the failure, with no other behaviour change.

Right now `PreferenceServiceImpl` guards its constructor arguments, the `contactPrivacy` argument of `updatePrivacyLevel`, and the list passed into the save mapper. When one of them is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The same pattern appears across the item classes, mappers, factories and fragments. My concern is that this helper is the older runtime entry point. It is probably deprecated or missing in the Kotlin runtime we target, so calls to it are a liability.

I don't want to rewrite each guard, for example into a hand-built exception. Instead I'm calling `Intrinsics.checkNotNullParameter` and passing a literal `null` as the value, with the same name string. Since the value is always null at these call sites, the check always throws. Branch structure and parameter names stay as they are, including odd ones like "value" or "p", so messages keep naming the same thing. I'm keeping the trailing `throw null` so the compiler still sees each branch end.

The exception type and message come from the runtime, so that is worth a check. A test should pass null to the constructor and to `updatePrivacyLevel` and assert that an exception is thrown whose message names "sharedPreferences", "preferenceApiClient" or "contactPrivacy". The non-null path should behave as before. Other files still calling the old helper need the same edit.